The generated data-binding classes each serialize their fields with a different pair of helpers. One uses a field-name writer and a resolver class with an unclear name, another an adapter resolver and a JSON name writer, and a third a type-adapter provider whose writer method has yet another name. Every `writeFields` method does the same job, so this spread makes the code hard to read, hard to keep consistent and easy to break. All bindings, including the all-set fragment binding, should go through one shared name writer and one shared adapter resolver. The JSON they produce must stay exactly the same.

Today `FragmentAllSetBinding.writeFields` takes a `serialization.FieldNameWriter`. For each of its six fields (`mAllModel`, `mModel`, `mViewModel`, `rootView`, `toolbarLayout`, `youAreAllSet`) it checks that the field is not the binding itself, then calls `writeName` with the numeric id. It then gets an adapter from `RalteZa.adapterFor` for the declared class and the value, and writes the value. The name `RalteZa` says nothing about what the class does. Other bindings do the same thing through `AdapterResolver` and `JsonNameWriter`, or through `TypeAdapterProvider` with `writeFieldId`. The logic is identical and only the names differ, which is why the helpers have drifted apart.

I want one pair of helpers that every binding uses: `o.JsonKeyWriter` with `writeFieldName(writer, id)`, and `o.TypeAdapterResolver.getAdapter(gson, type, value)`. I could keep one of the existing pairs, such as the `serialization.FieldNameWriter` this file already uses. But each existing pair would still mean renaming calls in the files that use the other pairs, and `RalteZa` is not a name worth spreading. A neutral shared pair makes every file change in the same way. For this file that means swapping the two imports, changing the parameter type of `writeFields`, and renaming the twelve calls. The ids, their order and the self-reference checks stay as they are.

The behaviour has to carry over unchanged, edge cases included. A null variable is not skipped: the `(Object) this != field` check passes for null, so the id is written and the resolved adapter is handed null. The resolver must therefore still return an adapter when the value is null and pick it from the declared class. Only a field that is the binding itself is skipped. This method writes no `beginObject` or `endObject`, so the caller still opens and closes the object. In the Impl classes that do open the object, `mDirtyFlags` is boxed into a `Long` before it goes to the adapter for `long.class`, and that must also keep working through `getAdapter`.

The signature change affects more than this file. Every subclass or caller that passes a writer into `writeFields` has to pass a `JsonKeyWriter`. This probably includes the matching Impl class and the generic serializer that drives these methods, and I still need to check how they call it. The sibling bindings (dont-miss-out, sign-up user details, the orange rounded dialog button Impl and others) move to the same pair at the same time so that the types line up. Once nothing uses the old `serialization` helpers, I need to check whether they can be deleted.

A test should serialize an all-set binding and assert that the output is the same as before. The keys should be 5644, 1681, 1541, 2315, 610 and 4172, in that order. A null `mAllModel` should still produce its key with a null value. A field that refers to the binding itself should be left out. A similar check on the dirty-flags binding would confirm that the boxed `long` is still written through the shared resolver.